The class comment of the requirement connector settings packs three separate facts into one wrapped sentence: how each setting's key is built, which indices count as connectors, and how booleans are written. It reads poorly and differs from how I want the bug-tracking and SSO settings classes to read. I want each fact on its own line, worded the same across all three classes. While I'm there, the requirement class's getters and setters should be regrouped into a tidier arrangement. Nothing about reading or writing requirement.conf may change: same keys, same values, same public methods.

The settings class for requirement connectors keeps one array per setting, indexed by connector. Each setter first grows the arrays through allocate when the index is at or past nbConnectors. It then stores the value and puts it into the properties under the indexed key from CConfPropertiesUtils.getIndexedPropertyName. String values go through nonNull and booleans through booleanToString. The getters return the array slot, the colors ones after passing it through parseColors. None of that is wrong. The problem is presentation.

The class comment states the key scheme, the rule that the connectors are the indices having a "thirdparty.requirement.selection" key, and the "1"/"0" boolean format. It runs them together, splitting a sentence across a line break in the middle of a clause. I'll end the first sentence after the example key "thirdparty.requirement.selection.0". The connector rule and the boolean format then each get their own sentence and line. The bug-tracking and SSO classes carry the same three-part comment with their own key prefixes, so I'll give them the identical reflow. A reader comparing the three classes should then see the same shape.

The accessors in this class sit in no particular order. I'll move getCertificate and getPassword up ahead of isSynchronous and isAcceptAnyCertificate, and reshuffle the setters into a new sequence. It is not alphabetical. It probably should follow the order used for these settings elsewhere in the project, such as the field declarations or the load code, and I still need to confirm which one I'm matching. The bug-tracking class gets the same treatment for its getters. I considered adding section comments or splitting the setters into a helper instead of moving them. That would be a real refactor of a class whose bodies are all the same small pattern. Reordering keeps every method body untouched and so carries no risk to the file format.

The real danger in a move like this is losing or altering something in transit. The thirteen setters that move are setColorsStatus, setFilterStatus, setFilterIssueTypes, setCertificate, setSynchronous, setUrlNewRequirement, setFilterCustomArgument, setUrlPattern, setUrlXmlRpcServerPostfixIssues, setColorsPriority, setFilterProjects, setRequirementSelection and setUsername. Each has to land exactly once, with its property key string, its array and its converter unchanged. The boolean setters must still use booleanToString, not nonNull. A copy slip that pairs one key with another array would compile cleanly and silently corrupt requirement.conf, so I'll compare each moved body against its old text key by key. The setters that stay in place, such as setCustomFields, setUrlXmlRpcServer, setPassword and setAcceptAnyCertificate, are not touched.

Nothing else has to change for this class. Callers bind by name, and Java does not care about method order. Whether anything reflects over the declared methods in source order still needs a quick look. I don't expect it, but it is the one way a reorder could show. The new QF-Test launcher test and the large database-reading class that come along in the same batch are unrelated to this cleanup.

For tests, I want a round trip through every setter on the requirement class at an index beyond the current count, for example the first set on an empty instance at index 1. It should check that allocation grows the arrays, that the exact key string appears in the properties, and that the getter returns the value. Booleans should show up as "1" or "0". If such a test already exists, it should pass unchanged, which is the whole point.